In the briefcase list adapter, the label for cards shared by someone else is built in a local variable named `cards`, and it passes through a throwaway intermediate before being set on the view. The naming is misleading for a string that holds "shared by" text and the user's name. It should be renamed and simplified so the code is easier to read, with what appears on screen left exactly as it is.

In the else branch of the binding code, the adapter joins the `shared_by` string resource, a space, and `sharedByUser` from the media content at this position. That result is stored in `cards`, wrapped in a `SpannableString` held in `str`, and then assigned to `tv_briefcase_share.text`. The name `cards` suggests a collection of cards rather than a label, and `str` exists only to be assigned on the next line. I want to rename the text to `sharedByText` and assign `SpannableString(sharedByText)` directly, dropping the intermediate.

I'm keeping the `SpannableString` wrapper instead of assigning the plain string. Removing it is a separate decision, and there may be a reason for it that I haven't checked. Null handling doesn't change. If `mainActivity` or the list item is null, the concatenation still yields the literal "null" as before. The clipped-by-me branch and the icon calls are untouched, so no other code needs to change. A check only has to confirm that the label text is identical for a shared item.